The transfer configuration interactor still reads the euro code and decimal count from the old `Currency2` entity. Other transfer modules are switching to the unified `Currency` type. This file should follow them so the codebase has a single way to reference the euro currency, and so the old duplicate type can eventually be retired.

In `TransferConfigurationInteractor`, after a route result comes back, `presentAmounts` is called with the debit side fixed to euro. It takes the code and decimal count from `Currency2.euro`. The credit side uses the result's currency and the candidate repository's `decimalCount`. Sibling interactors and presenters in the same international package, and the summary and confirmation presenters, are moving to `Currency.EURO`. Some confirmation classes that already imported `Currency` are moving from `Currency.euro` to `Currency.EURO`. Keeping `Currency2` here would leave the two types mixed inside one feature.

The fix is a plain substitution: I swap the import and read `Currency.EURO.code` and `Currency.EURO.decimalCount`. Behaviour should not change as long as `Currency.EURO` carries the same code and decimal count as `Currency2.euro`. That is worth checking in the shared entity before relying on it. The call order, with the delegates running after the state is written, stays the same. A test should still assert that `presentAmounts` receives the euro code and euro decimals for the debit side.